The class that caches sound settings in shared preferences is named `SoundSettingsRepository`, yet it implements `SoundSettingsCache` and sits in `app.cache`. The name misleads readers into expecting a repository layer. It should be renamed `SoundSettingsCacheImpl`, since callers and tests must refer to it by that name.

Right now `SoundSettingsRepository` takes a `Context` and a `SoundSettingsMapper` and implements `SoundSettingsCache`. The startup test builds one directly and calls `updateVersion` twice with a callback that records the old and new version numbers. It then asserts that only `0 to 1` was recorded, which means the version actions run once for a new version. The class name is the only issue, since it describes a repository while the code is a cache implementation. I'll rename it to match its interface with the usual `Impl` suffix rather than introduce a wrapper or a typealias, so that no second name lingers.

The rename has to reach every reference. That includes the class declaration, the test's import and constructor call, and `SettingsStoreFactory`, whose `Factory<...>` type, javadoc, `newInstance` and `get` return types all name the class. Other injection sites probably need a look too. Behaviour stays the same, so the existing test should keep asserting exactly `listOf(0 to 1)` against the renamed class.